In the forgot-password screen, the verification code is checked against the code returned when it was requested. That means the answer carries the code, which should only reach the user by SMS. The server should check the code when the password is reset. A mistyped code should be refused with "验证码错误". The old password must keep working, and Back must lead to the code page so the user can fix the code. Leaving the screen with Back while the resend countdown runs should close it, and the countdown should stop when the screen ends.

Today the happy-path test in the password tests types the exact SMS code, taps next and lands on the reset page. That only works because the screen compares the typed code with the one from the send-code answer. Once that answer stops carrying the code, which the register tests now assert, the screen cannot judge the code locally. The reset call has to send it and let the server decide. So the test should type a deliberately wrong code with the existing `wrong(...)` helper and still reach the reset page. The reset should then fail with the toast "验证码错误".

After the refusal I want to prove nothing changed on the server. Logging in with the old password "abc123" should still give state 1001, which is probably the success state. Then the recovery path: Back from the reset page should animate to `retrieve_pwd_layout`, not close the screen. The user retypes the real code, taps next, and taps `reset_pwd` again without refilling the password fields. That relies on the new-password fields keeping their text across the page switch, which I should confirm in the activity. From there the original assertions stay: the screen finishes, auto-login is on, a token is saved, and the stored password is "abc456".

A second case covers Back while the countdown is running on the first page. Back should finish the activity, with no page to return to. The harder part is the timer. Earlier tests stop it by hand with `stopCountdown`. Here I want to show that ending the screen stops it on its own. For that I build the activity through an `ActivityController` and drive pause, stop and destroy. I grab the `get_verify_code` button before destroying, then check on that button that the countdown is stopped. The login and change-phone tests get the same check, so one shared assertion in the test helpers probably fits best. The activity itself probably needs to cancel its timer in its teardown.

What the tests must pin down is clear. A wrong code gets through the client but is refused by the server with that exact toast. The password stays unchanged after a refusal. Back on the reset page returns to the code page and the flow can be retried. Back on the first page finishes the screen, and destroying it leaves no countdown running.